Pixel conversion is currently spread across the app through the uikit `DisplayUtils` helper. We want every caller, including the listing detail screen, to rely on the single shared dp-to-px utility in the image gallery module, so there is one conversion path. Visible sizes and behaviour must not change.

The listing detail screen imports `DisplayUtils` from the uikit package and calls it in just one place: the `onScrollChange` callback of the NestedScrollView. Once scrollY goes past 181dp in pixels, the toolbar turns opaque white with the primary text tint. The goal is to move all dp conversion onto `com.solnevel.imagegallery.util.DisplayUtil`, so I swap the import and this one call site. The signature appears to match: a context and a float go in and an int that can be compared against scrollY comes out. That is an inference I still need to confirm against the helper itself.

The same swap has to reach every other caller, among them the adapters, the switch views, `GuidePopupWindow` inside uikit, and the member details screen. Leaving the old helper alongside it would keep two paths, and they could round differently. A test should check that the toolbar flips at the same scroll offset as before, ideally at more than one density, so that any rounding difference between the two helpers shows up.